The bottom-sheet composables file no longer builds. The bottom sheet components were reworked, but this file still uses their old names and parameters. Both slider bottom-sheet wrappers pass arguments by names the target overload does not accept. Many previews still call dialog functions and the old `Setting`/`BottomSheetData` shapes that no longer exist. Two preview functions are also declared twice under the same name. The file needs to compile again against the current components, and every preview should render the sheet it is named for. Until then, the module cannot build and the previews are unusable.

The file has two `EditValueWithSliderBottomSheet` wrappers. One takes a `positive` pair and a `question`, the other takes a `state` whose value carries `isPositiveEnabled`/`isNegativeEnabled`. Both forward to the fuller overload. The first passes `value`, `modalSheetState`, `commitAction` and `getBottomSheetContent`. The second passes `valueState`, `state`, `commit` and `buttons`. These two sets of names don't match each other, and neither matches the target. That overload now declares `state: MutableState<Float>` and `dataState: MutableState<BottomSheetData>`, and it forwards `onCommit` and `bottomContent` further down. So I rename both call sites to `state`, `dataState`, `onCommit` and `bottomContent`, and the rest of their arguments stay as they are.

The remembered `commit` lambda has a subtle typing issue. Its body is `positive?.second?.invoke(value)`, and that safe-call chain has type `Unit?`. Kotlin would therefore infer `(Float) -> Unit?`, which does not fit a `(Float) -> Unit` parameter. I could rewrite the body with `?.let` or add a trailing `Unit`. The smallest change that makes the intent explicit is to annotate `commit` as `(Float) -> Unit`, so the lambda is checked against that type. `remember(positive)` stays keyed the same way, so the lambda is still stable until the handler changes.

The previews are the bulk of the work. The commit-sheet previews call `AppCommitBottomSheet` and `AppCommitInfoBottomSheet` with a `BottomSheetData(message, positiveData, negativeData)`. The lower previews call `NegativeCommitBottomSheetDialog` and `PositiveNegativeCommitBottomSheetDialog` with positional arguments, including an `AppIcons.question` icon. I move all of them to `CommitBottomSheet` with `title`, `text` and optional `positive`/`negative` pairs. The title is required, so I pass an empty string. I keep the same texts and string resources, and the icon argument simply goes away. The info previews end up identical to the plain commit previews. That's acceptable, because there is no separate info composable left to show.

The later previews are named `NegativeCommitBottomSheetPreview` and `PositiveNegativeCommitBottomSheetPreview`, the same names the earlier ones use. Two private top-level functions with the same signature will not compile. I rename the later pair with a `Dialog` suffix instead of deleting them, so nothing is lost from the preview gallery.

The settings previews build `Setting.TextSetting`, `BooleanSetting`, `IntegerSetting` and `ListSetting`, and pass `onAccept/onCancel/onSuccess/onError`. The current sheets take a `question`, a remembered `MutableState` for the value, and `positive`/`negative` pairs instead. The text, value and list variants also need `isShowKeyboard = false` or explicit `values`. The integer sheet needs a `keyboardCorrector`, so I construct `KeyboardCorrector(TypeCorrector.INT_POSITIVE)`, and that needs a new import for `TypeCorrector`. The list sheets' positive handler takes two arguments, and so does the chip grid's. The chip grid also needs a `columnCount`, and its labels come from `textItem = { _, value -> ... }`. The old chip preview passed `selected = null` and null colours. The new one simply has nothing selected, and I update its comment to say that.

Other code moves with this. The shown `EditValueBottomSheet` clear-button and text-field calls, the slider overload's parameter names, the `ProgressParams` field, and `BottomSheetData` losing its type parameter are all part of the same API alignment. The `AppBottomSheetStateGetEditIntSlide` caller still needs a look to make sure its arguments match the wrapper it calls. For checking, compiling the module is the main test. Beyond that, each preview should render its sheet. A small UI test on either slider wrapper would pin down that the value passed to `onCommit` reaches `positive.second`.